When the preview screen opens without arguments, it always reloads the remembered preview windows. It ignores the auto-load setting and skips offering a pending recovery first. A no-argument open should offer the recovery when one is pending, and otherwise load the windows only when auto-load is on.

Right now `loadDefaultDevice()`, the entry point for an open without arguments, calls `loadChannels()` directly, so the saved windows always come back. Separately, the `loadData()` override calls `onResumeCheck()`. That method is what the comments tie to the auto-load decision, and the new wording adds the pending-recovery offer. So two paths handle the same "restore on open" concern, and the argument-less one bypasses the check. I'll make `loadDefaultDevice()` call `onResumeCheck()` and drop the `loadData()` override. Otherwise an argument-less open would probably run the check and the load twice.

With the override gone, `loadData()` falls back to the superclass. I still need to confirm what that does and that every open path without arguments really reaches `loadDefaultDevice()`. Opens with arguments should keep their own paths. Tests should pin three cases for an open without arguments: a recovery is offered, not loaded, when one is pending; windows are restored once when auto-load is on; and nothing is restored when auto-load is off.